The card/coupon search screen crashes when the card-id or price fields hold text that is not a valid number, such as a lone "." or a card id too large for an int. Tapping search should not bring the app down. Input that cannot be read should just stop the search. Separately, the chosen start and end dates are not always turned into the right Unix-seconds values: the conversion only works for 13-digit millisecond timestamps. The date filter should send correct second timestamps for any date the user can pick.

Right now the search handler passes the card-id text straight to Integer.parseInt whenever it is non-empty. checkPrice does the same with Double.parseDouble on both price fields when both are filled. Any value those calls reject throws NumberFormatException. Nothing catches it, so the activity crashes. That covers a stray decimal point, a sign on its own, or a card id past int range. For the dates, each parsed Date's millisecond value goes to a string, and the first ten characters are kept. That equals dividing by 1000 only when the number has exactly 13 digits. A date before late 2001 gives 12 digits, so the result is off by a factor of ten. A pre-1970 date carries a minus sign. Plain integer division by 1000 is correct in every case, so I use that and reword the comment to match.

For the parse failures I wrap each call and stop the search. In the card-id branch a failure simply returns from the click handling. For prices, checkPrice's contract is already that true means the range is rejected and the search stops, so returning true on a parse failure reuses that path. That return comes before the `if (result)` block, so whatever feedback that block gives is skipped. I'd like to check whether the user should be told something in both cases. I prefer these guards to silently dropping the bad field, because searching without a filter the user typed would return misleading results.

Tests should cover a non-numeric or out-of-range card id and "." in a price field. Both should end the search without a crash. A start date before 2001 should yield min_list_time equal to the epoch milliseconds divided by 1000.